The seckill (spike) screens get their helpers from a scattered mix of packages. The detail screen alone pulls its network manager, image loader, general utilities and list adapter from places like `api`, `imageloader` and `util`. Sibling classes use yet other packages (`common`, `image`, `imagecore`, `header`) for what should be the same helpers. The screens should all use one consistent set: the shared app-common helpers, the current welfare API entry point and the Universal Image Loader. Nothing should change for the user. This matters so the module builds against a single helper layer and can be maintained in one place.

Right now `SpikeDetailActivity` imports four helpers from packages that the rest of the spike flow only partly shares. It loads details through `api.NetworkManager.getInstance().getSecKillInformation(...)` and places bids through `NetworkManager.getInstance().spike(...)`. It encrypts the entered password with `util.AppUtils.encryptAes`. It shows goods images through an `imageloader.ImageLoader` with `AppUtils.getGoodsImageOptions()`, and it types its history list as `util.SimpleItemAdapter<SpikeHistory>`. It already takes `CountDownTimer` and `TextFormatUtils` from `app.common`, so the file is half on the shared layer and half off it.

The root problem is duplication of the same helpers across ad-hoc packages. `SpikerListAdapter` uses `common.AppUtils`, `common.SimpleItemAdapter` and `imagecore.ImageLoader`. `WelfareHistoryAdapter` uses `image.ImageLoader` and `common.BaseItemAdapter`. `TireImagePagerAdapter` calls an opaque `bz.d_2.a().a(...)` for image display. Because of this, the history adapter used in `SpikeHistoryActivity`, `SpikerListActivity` and this detail screen may not even share a base type. The clean target already appears in the code. `TireImagePagerAdapter` imports `app.common.CommonUtils`, and the call shape `ImageLoader.getInstance().displayImage(url, view, options)` matches Universal Image Loader. So I will point every spike-related class at `app.common.CommonUtils`, `app.common.RecyclingListAdapter`, `com.nostra13.universalimageloader.core.ImageLoader` and `api.WelfareApi2`.

I could add thin shims in the old packages that forward to the new ones, but that keeps the scatter alive and hides which layer is real. Rewriting imports and call sites keeps every method name and argument list the same: `getSecKillInformation(this, task, activityId, seckillId, pageNo)`, `spike(task, spikeNo, encryptPassword)`, `encryptAes`, `getGoodsImageOptions`. So the edit is mechanical, as long as the replacement classes expose the same signatures. I still need to confirm that `WelfareApi2` has `getSecKillInformation`, `spike`, `getSecKillPartiHistories`, `getSecKillWinningHistory` and `getServerTime` with matching parameters. I also need to confirm that `CommonUtils` offers `encryptAes`, `getGoodsImageOptions`, `getAvatarImageOptions`, `getScreenWidth` and `createAlertDialogBuilder`.

Behaviour has to stay identical. The image-list guard (non-null and non-empty, only index 0 shown) stays as it is. The `spike != null` check before sending, and the `canSpike = false` set before it, also stay untouched. The sibling files need the same treatment in the same pass, or the build breaks on mixed types:
- `SpikeHistoryActivity` and `SpikerListActivity`: switch to `RecyclingListAdapter` and `WelfareApi2`. `SpikerListActivity` also swaps `PtrHeaderView` for `MaterialHeader`, which must accept `setColorSchemeColors`.
- `SpikerListAdapter`: extend `RecyclingListAdapter`.
- `SpikeBuyTask`: extend `WelfareCallback` and use `CommonUtils.createAlertDialogBuilder`.
- `WelfareHistoryAdapter` and `TireImagePagerAdapter`: move to the unified image loader.

For verification, the first bar is a clean compile with none of the old packages referenced from these classes. Beyond that, a test should pin down these things:
- Loading a spike detail issues `getSecKillInformation` with the same activity id, seckill id and page number.
- A bid passes the AES-encrypted password unchanged in format.
- The goods picture and the first image-list entry render with the goods image options, and an empty image list renders no second picture.
- The history list still binds rows through the new adapter base.